The AddDownload screen refers to its layout, views, title string and menu by raw integer literals such as 2131623964 and 2131427580 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently bind to the wrong layout or view, or crash. The code should refer to these resources by their generated names so it stays correct across rebuilds. It should also be readable to anyone maintaining it. This applies to each language variant of AddDownload.

Right now AddDownload passes raw integers everywhere it touches a resource. setContentView gets 2131623964. findViewById gets 2131427580 for the check-all box and 2131427921 for the chapter list. The action bar title comes from getStringRes(2131952099). The menu inflates from 2131689472. The download action is matched by a case label of 2131427397. None of these numbers says what it points to, and all of them depend on the resource table staying exactly as it is. Adding a single layout or id can renumber them, and then the cast to CheckBox or RecyclerView fails, or the download branch never fires.

The fix is to import man.appworld.R and use the symbolic names: R.layout.activity_add_download, R.id.cbxCheckAll, R.id.lstChapters, R.string.add_download, R.menu.activity_chapter_reader and R.id.action_download. I have to confirm each name against the actual resource files instead of assuming it. The menu name is odd for a download screen, so that one needs a look to make sure it is really the menu that holds action_download. One edge case is the switch in onOptionsItemSelected. A case label on R.id compiles only if R fields are constants, so the project probably does not use non-final R fields. Two of the sibling variants use if/else and avoid that question.

The same literals sit in the other per-language AddDownload classes, so I will update all of them together. To check the work, I would load the screen and confirm three things: the check-all box and chapter list bind without a ClassCastException, the title reads "add download", and tapping the download action marks chapters as downloading.